The background log watcher that detects a lost GPU context and renderer buffer failures is hard to read and maintain. It calls short helpers such as `h.a_2.f`, `l.g_2.H` and `a.b_2.c`, whose names say nothing about what they do. Reviewers cannot tell at a glance whether a match ignores case, how the reader is closed, or which charset is used. I want these calls to use the standard Kotlin library functions by their real names, here and in the other classes that use the same helpers. Behaviour must stay exactly as it is.

Today `SystemLogTask` follows logcat for this process in two kinds of job. The first watches `chromium:E` and, when a line mentions "context lost" or "Context reset detected", reports on the main thread. It sends at most one report per 60000 ms, and the first match reports at once because `j` starts at 0. The second watches `OpenGLRenderer:W` for "dequeueBuffer failed" or "switching to fallback" and posts a `SystemLogTask(5)` for every matching line. A later job marks an armed `frameHealth` as "suspect" when its state is "ok" or "static". All of this works, but the helpers it leans on have names that tell the reader nothing.

The cause is only naming. Each helper is a thin call into a well-known Kotlin standard library function. `h.a_2.f` is a non-null check on an expression value, and `h.a_2.c` is null-tolerant equality. `l.a_2.a` is the UTF-8 charset. `a.b_2.q` turns a reader into a line sequence, and `l.g_2.H` is a substring check with an ignore-case flag. `a.b_2.c` is close-with-pending-exception. I still need to confirm each of these mappings against the helper bodies before relying on them. Once confirmed, I can call `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `Charsets.UTF_8`, `TextStreamsKt.lineSequence`, `StringsKt.contains` and `CloseableKt.closeFinally` directly, with plain imports. The project already uses `kotlin.Pair` elsewhere, so the stdlib is probably on the classpath, but I'll check the build to be sure.

I could instead rename the helper classes, or rewrite the loops in idiomatic Java with `readLine`, try-with-resources, `equals` and `toLowerCase().contains`. Renaming keeps an extra layer of indirection for no gain. A Java rewrite risks subtle drift. Try-with-resources closes in a different order relative to the catch. Lowercasing depends on locale, which differs from the stdlib's case-insensitive compare. Calling the same stdlib functions by name keeps the semantics identical and makes the code readable.

Several details must stay exactly as they are. The ignore-case flag differs between the two chromium patterns: "context lost" ignores case, while "Context reset detected" does not. Both renderer patterns stay case-sensitive. I have to carry each boolean over unchanged. The close path must still pass the caught throwable into `closeFinally` before rethrowing, and pass null on normal exit, followed by `exec.destroy()`. `areEqual` must stay null-tolerant, because `frameHealth.state` could be null. The reader keeps its 8192-char buffer and UTF-8 decoding.

The same helpers appear in other classes, so they need the same treatment. `TaskRunner2` uses them for parameter checks, trimming, joining, `mapOf` and clamping with `coerceIn`. `UpdateRequest` uses them for header maps, string building, the digest hex join and reading the etag file. `AutoSizeTextLayout` uses them for its checks and valign comparisons. Replacements with default arguments, such as `joinToString`, need the defaults written out: separator, empty prefix and postfix, a limit of -1 and "..." as truncation. If any call site is left on the old helpers, the cleanup is incomplete, so I'll search the project for remaining uses.

A test should feed the line-matching logic known log lines. It should check that "Context Lost" in mixed case matches, that "context reset detected" in lower case does not, and that the renderer patterns match only in their exact case. It should check that a second chromium match within 60000 ms produces no report while one after that interval does. It should also cover the frame-health transition: when armed, "ok" and "static" become "suspect" and other states stay unchanged, and nothing changes at all when not armed.